When the language list could not be loaded, for example because the server is unreachable, the settings dialog has no language to offer. Pressing Done there should keep the current language and still save the other choices, such as the warning type. Today the user's other settings probably do not survive this case.

The settings dialog probably takes the chosen language from the activity's `languages` list through the language spinner when Done is pressed. If that list is empty, nothing is selected. I still need to check the done handler, but a null selection or an out-of-range lookup there would throw, or it would stop the rest of the settings from being stored. I don't want to disable Done or refuse to close the dialog when languages are missing. The warning type and proximity don't depend on the server, so the user should be able to change them offline. My plan is to skip the language step when there is nothing to pick, leave the current language code as it is, and store everything else as usual.

The test sets up the case directly. It clears the activity's `languages` field and stops the server so the dialog can't refetch the list. Then it opens settings, picks the third warning entry and presses Done. It should pin down two things: the language code stays "en", and the app's warning type becomes `WarningType.TRAFFIC`.